In StoreApi and StoreApiRequest, the field that holds the request's RequestParams has a misleading name: `callback` in one and `responseHandler` in the other. Both names suggest a listener for responses. Readers of the header-building code and the setParams/getParams pair get the wrong idea of what is passed along. The field should be named for what it holds, the same way in both classes, with no change in behaviour.

Right now StoreApi keeps whatever setParams receives in a field called `callback`. getParams returns it, and getHeaders hands it to RequestBuilder.getRequestHeaders next to resolveHost(). StoreApiRequest does the same with a field called `responseHandler`, passing it along with buildUrl(). Neither field is a callback or a handler. Each is the RequestParams for the request, so the names mislead anyone reading the header path. In StoreApi the doc comments also repeat `callback` when they explain that the value lives on the shared enum constant and carries over to later requests.

I'll rename both fields to `params` so they match the setter and getter. In the setters the parameter is also called `params`, so the assignment needs `this.params = params`. Otherwise it would assign the parameter to itself and silently drop the value. I'm not adding a type or changing visibility, and I'm leaving the shared-state behaviour of the enum alone. I'll only update the comments that name the field. The fields are private, so other code shouldn't be affected. A test should check that getParams returns what setParams stored and that getHeaders still passes that same object to RequestBuilder.